The key-event logic in EventLoggerImpl depends on the Compose key helpers in app.keys only to work out a key event's type. That couples the logger to Compose-side code it otherwise has no use for. The logger should classify key events on its own and behave exactly as it does today.

Right now, in the branch after the composing-state reset, the logger calls ComposeHelpersKt.toKeyEventType(keyEvent) and compares the result to type 2 through KeyEventTypes.isSame. When they match, it maps the event through keyProcessor.keyMapper and, for a nonzero command, runs the second command group, which only runs while commits are enabled. ComposeHelpersKt is used only for this one classification. KeyEventTypes already does the comparison, so it is the natural home for turning an Android KeyEvent into a type. I'll give it a typeOf(KeyEvent) and drop the ComposeHelpersKt import.

The risk is that typeOf differs from toKeyEventType, for example in how it treats ACTION_MULTIPLE or unknown actions. That would quietly change which events reach the command mapper. It needs to return the same values for every action. Other callers of toKeyEventType should get a look, to see whether they can move too or whether the helper can delegate to the new function. A test should confirm that typeOf gives the same result as the old helper for down, up and other actions, and that a type-2 event still dispatches a nonzero command.